The export test checks that the sample file has at least two sampling rounds for the 1000 ms sample appliance, but it never looks inside them. A round that is empty, truncated or holds the wrong values would still pass. Each exported round should carry that appliance's sample values in a form that can be read back: UTF-8 JSON keyed by register, written as decimal bytes. The test should confirm that the values coming from the stub appliance data survive the export unchanged, so a broken archive cannot go unnoticed.

Today the test finds the first occurrence of the attribute text `model.type="sample" sampling.interval="1000">` in the `rxs` entry. It cuts from there to the next `</data.model>` and splits on `<data.array id=`, expecting more than two pieces. That proves at least two arrays exist in one model block and nothing more. It tolerates any array content. It only ever looks at the first matching block, and it relies on the attribute being followed directly by `>`.

I want the check to decode what is actually stored. I'll split the sample file on `<data.model ` and keep only the chunks that carry the sample type and the 1000 ms interval. In each chunk, a regex picks out every `<data.array ...>` body made only of digits and commas. I parse each number, narrow it to a byte (values above 127 end up right), decode the bytes as UTF-8 and parse the result as a `JSONObject`. For appliance 1 in `stubs/appliances.json`, register "2000" should read 61.5 and "2002" should read 3200.0. I compare with a delta of 0, since these values should round-trip exactly.

Every decoded round is counted, and the test requires at least two, which keeps the old guarantee. An array whose body isn't a pure digit/comma list won't match the regex and won't count, so a format slip shows up as too few rounds rather than being skipped. A non-JSON payload fails in `JSONObject`. The exporter probably has to change to write each round's values this way, and the stub data needs a look to make sure it holds those two registers with those values. The parameter-file assertion stays as it is.